Product titles containing characters such as "%" or "+" come out wrong on the product details screen. The same problem hits the checkout screen title. Titles should arrive exactly as the caller passed them, whatever characters they contain.

Right now the helper builds the product details route by URL-encoding productTitle once with URLEncoder, the same way it treats productId. On the receiving side there are two decoding steps. Navigation percent-decodes the route once, and then the screen decodes the title again through decodeUrlArgument. With a single encode, that second decode runs on plain text. A literal "%" or "+" in a title therefore gets changed or breaks. The fix is to apply encodeUrlArgument to the title before the route-level URLEncoder.encode, so each encode has a matching decode. I leave productId alone because, as far as I can tell, only the title is decoded twice. Dropping the screen's decode instead would be another option. I don't take it because the other screen that reads this argument probably relies on it too.

The checkout route builder has the same mismatch. Its view model decodes the title again, so escapedTitle needs the same pre-encoding there. Tests should round-trip titles with "%", "+", "&", spaces and non-ASCII text through the route and check that the exact input comes back.